The flight sort buttons route clicks through oddly named static lambda helpers on the sorting view, such as onCheapestClick$lambda$16. These names are fragile and hard to read. Clicks for cheapest, earliest and fastest should go straight to clear, stable notify behavior on the view, with the same outcome as today.

Today FlightSortingViewClickListener switches on caseId: 0 means cheapest, 1 means earliest, and any other value means fastest. Each branch calls a static helper on FlightSortingView with a generated-looking name like onEarliestClick$lambda$17, passing the sorting view, the listener and the tapped view. That couples the listener to names whose numeric suffixes are unclear and could shift. The view already has notifyCheapest, notifyEarliest and notifyFastest, which take the SortTypeChangeListener and the View. They are private, though, so the listener cannot reach them.

I'll make those three functions public in FlightSortingView and call them on this.sortingView from each case, keeping the caseId mapping and the default-to-fastest fallback. I prefer this to keeping static wrappers because the notify methods are the real behavior, and their doc comment says a tap reports only the fixed type and does not change the highlight. Whether the old static helpers still have other callers needs a look before I drop them. A test should pin each caseId to the right notify call, and should check that an unexpected id falls through to fastest and that the highlight stays as it is.